Screens fire their network calls directly through the view model with no guard, so a double tap or a repeated lifecycle callback can send the same request, such as a user-info fetch or a distribution bind, more than once. Every screen should go through one shared path that limits this. The scattered AppUtils helpers should also live in one package.

Right now BindingDistributionActivity shows a loading dialog and calls viewModel.request with RestRepository.getUserInfo(), and DistributionHandler with 0 handles the reply. The bind action encodes the mobile with EncodeUtils.encode and calls viewModel.request on bindDistribution, with DistributionHandler 1 handling the reply. Nothing stops a second identical call while the first is still in flight, and the bind is user-triggered, so double taps are likely. Other screens have the same pattern. DelicacyManageFragment fetches the same goods list from two entry points, and EditWaresActivity uses asLiveData for uploads. I would rather not add per-screen flags. I'm switching every call site to one throttled request method on the view model so the rule is defined once. It returns the same observable type, so the observers and their handler ids stay as they are.

While I'm touching these imports, I'm pointing AppUtils at app.helper.AppUtils in place of the util, utils and helper copies. I still need to check that every member these files use exists there. A test should show that two rapid identical calls produce one network call, that the observer still gets the reply, and that a later call after the window still goes out.